The message screen no longer compiles against the current layout of the project. The result bean for the message-status update now goes by an upper-case class name. The swipe-menu view classes now sit in a different view package. Meanwhile this activity still refers to the old lower-case bean name and the old swipe-menu package. Other screens are being moved to the renamed classes in the same pass. This screen needs to build again, and marking or changing message status, plus the swipe menu on the message list, should behave exactly as before.

MyMessageActivity imports updateMessageResult and the three swipe-menu types SwipeMenu, SwipeMenuCreator and SwipeMenuItem from the swipemenulistview package. The bean is used in two places. One is the background status task, which posts the entity JSON to "/message/status" through mCarLib.postRequest, passes the bean's class, and casts the return value. The other is the handler, which clears the progress state, casts msg.obj back to that bean and checks getCode() for empty. The bean now follows Java class naming as UpdateMessageResult, and the swipe-menu classes now live under view.SwipeMenu. So the imports and every type reference here point at names that no longer resolve.

The fix is a rename only. I swap the import for UpdateMessageResult and update both casts, both local declarations and the class literal handed to postRequest. The class literal matters: it probably drives deserialization, so leaving it on the old name would break even if the casts were right. I repoint the three swipe-menu imports to the new package and leave their usage alone. I am not adding aliases or wrapper classes under the old names, because the other screens are moving to the new names at the same time. The updateMessageEntity import keeps its lower-case name. It is still used through ume.toJson, so I leave it alone here rather than widen the scope.

Nothing about behaviour should shift. The null-or-empty-code branch, the IOException path that sets STUMSG_FAIL, and the status request payload stay as they are. A useful check is a compile of the module, then one status update that succeeds and one where the code is empty, to confirm that the response still deserializes into the renamed bean and the pending selection is dropped as before.